Several composables declare or cast single-argument callbacks with the unclear type Sd.c_2. This hides what those values really are and ties the UI code to that odd alias. In the profile screen, the remembered dispatch, the current dispatch and the lazy-list content lambda should use the standard Kotlin one-argument function type. That makes the code readable and keeps it consistent with the sibling screens being updated alongside it.

In the profile screen, the remembered DispatchFunction built from the resolved view model is cast to Sd.c_2 and stored as `dispatch`. The `currentDispatch` local is also typed Sd.c_2. The remembered list content is cast to Sd.c_2 before it goes to D_2.a. All three are one-argument callbacks, so the plain function interface describes them better. I'll import kotlin.jvm.functions.Function1 next to the existing Function0 import and retype these three spots. Nothing in the control flow changes: the remember/reuse logic, the changed-flag checks and the D_2.a arguments stay as they are.

The catch is assignability. The casts only work if DispatchFunction, the list-content object and whatever D_2.a takes in that slot are compatible with Function1. They probably are, since the other screens (comments, notifications, item rows, the playlist header) get the same retyping. Still, I need to check D_2.a's parameter type and the classes behind these lambdas, or the casts could fail at runtime. A test should open the profile screen, make sure the menu list renders, and check that tapping an item still dispatches to the view model without a ClassCastException.